The line-list screen builds its fragment through a chain of unclear single-letter calls on the fragment manager. That chain does not read as the standard fragment API. It should attach ArchivesFragment to the line-list container in the usual way, so the screen builds and reliably shows the company's lines.

Right now initView takes getSupportFragmentManager() and calls a(), then b(R.id.fl_line_list, …), then e(). The names are unclear. Judging by their shape, they stand for starting a transaction, putting the fragment in the container, and committing. The rest of the module is moving to the readable androidx and library names, for example FragmentPagerAdapter, SimpleImmersionFragment and finishRefresh. So these calls probably no longer match the API I compile against. EPBAlertListActivity has the same pattern and gets the same fix.

I'll write beginTransaction().replace(...).commit(). I choose replace over add so the container holds a single ArchivesFragment. A plain commit is enough because initView runs while the activity is being set up, before any state is saved. The arguments stay exactly as they are. Missing companyId and companyName extras still arrive as null, and isSeeError and showSCX default to false. I still need to check that ArchivesFragment.newInstance returns a type that replace accepts, since sibling factories now return SimpleImmersionFragment. A test should launch the activity with and without extras and confirm that the fragment sits in fl_line_list with those argument values.